The registration code in RegisterActivity uses local variable names that hide what they hold. The EUser built from the form input is called `trans`. The parsed server response is `list2`, and the user taken from it is `users`, which sounds plural but holds one record. This makes the success path, which saves the user locally and sets the logged-in user, harder to read and review than it should be. The login screen has the same problem with a single-letter `t`. I want these names to say what the values are, with no change in behaviour.

Right now the register handler builds an EUser named `trans` from userName, the SHA1 digest of pwd, and email. It adds that to `list`, serialises it under StaticUtil.DATALIST, and sends it with the device info. In onPostExecute, when `success` is "1", it parses `datalist` into `list2` and takes the first element as `users`. It then deletes the existing user row, inserts userid, username and password through the content resolver, stores the avatar URL in prefs, and calls setLoginUser. The names `trans`, `list2` and `users` are the only problem. `users` especially reads as if it were a collection.

I'm renaming the outgoing object to `user`, the parsed list to `userlist`, and the single parsed record to `eUser`. The inner code runs in an anonymous task class nested inside the method that already declares `user`. So I'm giving the response record a different name rather than reusing `user` there. That keeps the two clearly apart and avoids one name shadowing the other. The outer `list` stays as it is. I'm not reworking the logic, the null/size checks, or the delete-then-insert order. This is meant to be a pure rename, so every reference has to be updated consistently, including the getAvatarUrl and setLoginUser calls.

LoginActivity builds its request the same way with a variable `t`. I'm renaming it to `user` so both screens read alike. No behaviour should change, so there is nothing new to test. The existing register and login flows should still send the same JSON and store the same row. A quick compile and a manual register/login is probably enough to confirm nothing was missed.